In the InputBox widget, choosing the password mode (case 1) or the visible-password mode (case 2) does not give a working text field: characters are not masked, or the keyboard behaves oddly. Both modes should behave as proper text password fields, hidden and visible respectively.

Right now, when the input type is 1, InputBox passes InputType.TYPE_TEXT_VARIATION_PASSWORD alone to editText.setInputType, and when it is 2 it passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Those constants are variation flags. They only mean something when combined with a class. With no TYPE_CLASS_TEXT bits set, the class part of the value is probably zero, which Android reads as a null or raw input type. So the EditText likely does not apply password masking, and the soft keyboard may not show a normal text layout. The number and phone cases already pass class constants, so they work.

The fix is to OR TYPE_CLASS_TEXT into both variations. That is the standard pairing. I keep the switch structure and the other cases as they are. A test should set mode 1 and mode 2 and check that getInputType has TYPE_CLASS_TEXT in its class bits and the matching variation in its variation bits. It should also check that mode 1 shows masked characters.